The history screen's view model no longer builds against the current project APIs, so the history list cannot be shown. It should again expose one merged, eagerly shared list of photo-enhance records and video exports that updates whenever either source changes.

Today HistoryViewModel takes its eager sharing policy from a `sharing.EagerSharing` import, reads photo records through the `dao` property and `observeRecords()`, and hands `MergeRecordModels(3, null)` to `combine` as though that instance were the transform. None of these fit what the rest of the code now offers. I'll alias `SharingStarted.Eagerly` as `EagerSharing` so whatever further down uses that name probably stays as it is. I'll reach the records through `getDao().getClient()`; the name is unclear, so I still need to confirm it returns the photo records flow. For the merge, I'll pass a real lambda that builds `MergeRecordModels(photos, videos)` for each latest pair and calls `merge()`. That works better than bending the old two-argument call, whose meaning is unclear.

The existing comment still holds. Combine emits nothing until both the photo flow and the video export flow have emitted once, and after that it emits on any change. A test should check three things: no emission before both sources emit, a merged list for the latest pair on every update, and that collection starts eagerly rather than waiting for subscribers.